The audio screens check and handle the storage permission by comparing results against a bare 0. One place even carries a comment explaining that 0 means "granted", because the number says nothing on its own. This makes the permission flow hard to read and easy to get wrong when someone edits it. The check before saving a track as a sound and the handling of the permission result should read plainly as "granted or not". Behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling audio screens.

Before setting a track as a sound, the current code stores pendingRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted, which leads to a rationale dialog or a permission request. In onRequestPermissionsResult, request codes 1, 2 and 3 each go on only when grantResults is non-empty and grantResults[0] is 0. They then call setTrackAsSound with pendingTrackIndex and type 1, 2 or 4. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment has to say so.

I'm going to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Once the constant names the meaning, the "0 is PackageManager.PERMISSION_GRANTED" comment has nothing left to explain, so I'm dropping it. I'm keeping the comment about pendingTrackIndex possibly being -1, because it explains something the constant does not. I considered adding a local named constant or a helper like isGranted. The platform constant is already the standard name, so either would just add indirection. I'm leaving the request codes and the 1/2/4 type mapping alone, since those are outside this cleanup.

The constant's value is 0, so nothing behaves differently. An empty grantResults still counts as a denial, and the pending index is still used as it is now. The sibling Audio classes use the same literal pattern and get the same edit, and any remaining bare 0 comparisons in other screens probably still need a look. A test should pin down that a granted result calls setTrackAsSound with the right type for each request code. It should also cover that denied or empty results do not.